The phonics video page still uses the old player listener interface and the old `isShowing` visibility flag. The shared fragment and player APIs are being moved to new names across the project, so this page has to follow them to keep compiling. Its behaviour must not change: after completion, the host's next button appears only while the page is visible to the user.

This fragment implements `PlayerListener` from `cn.welvitor.player.fragment`. After playback completes, a 200 ms `Single.timer` callback checks `isShowing` and then asks an `IKQYXControllerInterface` host to show its next button. The shared layer is renaming things. The player interface becomes `PlayerEventListener`, and fragments now read `isVisibleToUser` in place of `isShowing`. The sibling word-card and sentence-study fragments are getting the same rename. Because of that, I keep this a pure rename: I swap the import and the supertype and keep the old names nowhere, not even as aliases. I'm assuming the new interface has the same callbacks this class already overrides, and I still need to check that.

In the timer lambda I write the ignored emission as `_ ->`, matching the siblings. The 200 ms delay and the visibility re-check stay as they are. They matter for one edge case: the user may leave the page during the wait, and then the host must not show its button. A test should play to completion, hide the fragment within 200 ms, and assert that `showNextButton` is not called. It should also confirm that the button is shown when the page stays visible.